The activities are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. These now trigger "redundant cast" warnings and clutter view setup. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `SplashActivity`, `tvAppName1`, `tvAppName2` and `tvCompanyName` are each assigned from `findViewById` with an explicit `(TextView)` cast. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assigned field. That makes the cast pure noise and a lint warning. I drop the casts and keep the same ids, the same text sizing via `scaleToDesign`, and the same typeface calls. `SelectedImageActivity` gets the same cleanup, including the `dialog.findViewById` lookups, so the style stays consistent across the project.

This relies on the compile SDK being new enough to expose the generic signature. I should confirm that in the build config. If any call site passed the result straight into a method instead of assigning it to a typed variable, inference might not pick the right type. Here every call site is a plain field assignment, so inference works. Runtime behaviour is unchanged, because a wrong-typed view still fails with a ClassCastException. The only check needed is that the project compiles and the splash screen renders as before.